The quick punch ("fast sign") can be switched on in the attendance settings, and it starts out on, but today it does nothing. It should: when it is on, the device is within the store's attendance range, and no punch of the day is stored yet, opening attendance should sign the user in without a tap. If the sign-in is late, the user should be told so. Opening attendance again must show that punch and not punch a second time.

The attendance test starts with no sign records and the quick punch on. It moves the device to the store, refreshes, and checks that the row says "已经进入考勤范围". It then makes the punches by hand until there are two records, the second with SignType 2. Only after that does it open the settings through iv_right, turn off tb_auto, go back, and wait until attendanceUserSettings holds "fastSignEnabled":false. Once the quick punch really signs in when the device locates itself in range with nothing stored for the day, that order breaks. Refreshing at the store would create a record before the manual punch, so the record counts and SignType checks would not hold.

I keep the manual flow as it is and move the settings step to just before the device enters the store. It then reads as the user choosing to punch by hand at the store. The check that "fastSignEnabled":false is stored moves with it, so the manual punches run with the quick punch known to be off. Removing the automatic path from the test's view would be worse, because LatePunchTest now relies on it. There, the quick punch signs in as attendance locates the device, a "你迟到了~" dialog appears, and reopening attendance from llAttendance must still leave exactly one record. The edge cases to pin down are the ones these two tests cover: nothing automatic with the setting off, and no second punch once a record of the day exists. The condition in the app that checks for a stored punch (GetLatestSignRecord) still needs a look to confirm it matches this.